In BaseInputField, observeValue deduplicates user updates through an opaque helper, l0_2.o0, so it is unclear what it does. It should plainly use the standard coroutines operator, keeping the same behaviour and matching the surrounding code, which is moving to readable kotlinx.coroutines names.

Today observeValue takes observeUser(), passes it with ValueEquality.DEFAULT to l0_2.o0, wraps the result in InputValidationFlow(distinctFlow, this, 0), and applies flowOn(Dispatchers.Default). The name l0_2.o0 says nothing. Given the variable name distinctFlow and the equality argument, it is probably distinct-until-changed with a custom comparator. Other code in the project is being switched to standard names such as MutableSharedFlow, tryEmit and invokeSuspend, so this call should follow.

I will call observeUser().distinctUntilChanged(ValueEquality.DEFAULT) and import kotlinx.coroutines.flow.distinctUntilChanged. The InputValidationFlow wrapping and the flowOn stage stay as they are. Whether ValueEquality.DEFAULT fits the (old, new) -> Boolean overload still needs a check. So does whether l0_2 is still imported or used elsewhere in the file. A test should confirm that consecutive equal user values under ValueEquality.DEFAULT produce a single validation emission, and that distinct values each pass through.